In the delivery challan list, a row for a non-customer challan can still show a customer line if that row's view was reused from a customer challan. Non-customer challans should never show the customer line, whatever the scroll history.

The adapter's getView reuses row views through a viewHolder. For a CustomerDeliveryChallanDTO it fills in customerView with the customer string. It also wraps the distributor text in the payment_distributor_name format. For any other challan, nothing touches customerView, and the existing comment admits that a recycled view keeps its previous state. So a row first bound to a customer challan and later rebound to another challan type keeps showing the stale customer line. That is the classic recycling bug. The fix is to give customerView a definite state on every path.

I am adding an else branch that sets customerView to View.GONE, and rewording the comment to match. GONE rather than INVISIBLE removes the empty space the line would leave. The customer branch probably sets the view visible already, but I still need to check that, so a view hidden here becomes visible again when it is reused for a customer challan. A test should bind a customer challan, then rebind the same convertView to a plain challan and assert the customer line is GONE. It should then rebind to a customer challan and assert the line is visible again.